ActionInvoker still builds and inspects serial descriptors through the project's own descriptor types, `EnumTypeDescriptor`, `GeneratedDescriptor`, `ElementDescriptor` and `DescriptorKinds`. The rest of the JSON path is moving to kotlinx.serialization's descriptors, so the two no longer line up. Descriptors that this class produces, or is given, should be the standard kotlinx.serialization ones, and enum checks should use the library's enum kind. The enum descriptor it builds must still name each constant in order. The alternative-name clash messages must keep telling "enum value" apart from "property".

Today two branches of `ActionInvoker` depend on the local schema and descriptor types. One takes an enum's serial name and its values array. It creates an `EnumTypeDescriptor` typed as `GeneratedDescriptor`, then adds one element per constant, using `Enum.name()` in array order so that element index i names values[i]. The other takes a target and a `JsonFormat`, casts the target to `ElementDescriptor` and runs `JsonNameChecks.verify`. It then walks `getElementsCount()` elements to build a map of alternative names. When two names clash, it picks the message prefix by comparing `getKind()` with `DescriptorKinds.ENUM`.

The need is to interoperate with kotlinx.serialization descriptors. I switch the enum branch to `EnumDescriptor`, held as `PluginGeneratedSerialDescriptor`, which offers the same `addElement(name, false)` call. The loop and its ordering invariant stay unchanged. In the name-mapping branch the cast becomes `SerialDescriptor`. The enum check compares with `SerialKind.ENUM.INSTANCE` through `ClassCheck.areEqual`. The kind is a singleton object, so equality against the instance is the right test. Comparing with some local enum constant would never match.

I could keep the local types and add adapters, but then two descriptor hierarchies would coexist. Callers passing real kotlinx descriptors would also hit a `ClassCastException` on the cast. A direct swap is simpler. `EnumDescriptor` and `PluginGeneratedSerialDescriptor` live in kotlinx's internal package. That is a dependency on non-public API, and I accept it because the generated code uses those same classes. Other users of `schema` and the old descriptor types probably need the same migration. `JsonNameChecks.verify` must accept a `SerialDescriptor`, which still needs a look.

The test should pin down a few things. The built enum descriptor should report `SerialKind.ENUM.INSTANCE` and print as "Colour(RED, GREEN)". Mocked `SerialDescriptor`s with `StructureKind.CLASS.INSTANCE` should map alternative names to their element indices. An empty descriptor should still yield the empty map value. Clash messages should read "property" across class elements and "enum value" within an enum descriptor, so the kind comparison really distinguishes the two.